The sns module's UI code looks up layouts, view IDs and drawables through the SnsResources holder and its nested classes Layout2, Id and DrawableResources, not through the module's generated resource class. This indirection is inconsistent and harder to follow. Fragments, adapters and widgets such as CustomDynamicFragment should reference the module's own generated resource IDs directly, with no change in behaviour.

Right now CustomDynamicFragment imports com.evvenix.module.sns.SnsResources. When mType is COMMUNITY_RECOMMEND, it inflates the hot-community header from SnsResources.Layout2.head_square_hot_community. It then finds the header RelativeLayout and the recycler_comm RecyclerView through SnsResources.Id. I'm switching these to com.evvenix.module.sns.R, using R.layout.head_square_hot_community, R.id.header and R.id.recycler_comm. The resource names stay the same, so the inflated view and the rest of the header setup should behave exactly as before. The same swap goes through the other sns files that use the holder: CommunityAllRecyclerAdapter, MatchVideos and CommunityAllFragment. In CommunityAllFragment, SnsResources.DrawableResources.empty_icon_4 becomes R.drawable.empty_icon_4.

I'm not adding a different wrapper. The holder only mirrors names that R already provides, so pointing at R removes a layer rather than moving it. One thing needs checking: every referenced name has to exist in the sns module's R, otherwise the build breaks. I also need to see whether anything still uses SnsResources before deciding what happens to it. A quick check is to open the recommend tab and confirm the two-column hot-community header still inflates and fills.